The layout helpers that convert touches and drags into values all take a SkinItem, but the parameter is called "marker" everywhere, and the comments talk about markers too. In valueAt the touch coordinates are called "longx" and "longy", and clampedPosition reuses those names for a handle corner. The mismatch makes the hit-testing and drag code harder to follow and review. I want the names and comments to match what the code actually handles: items, plain touch coordinates and the drag handle. Nothing about how touches, scrolling, visibility or drags behave should change.

Every public helper in SkinLayout that takes a SkinItem names it `marker`. That covers valueAt, pixelOf, updateBounds, isVisible, xToValue, dragDelta, yToValue, clampedPosition, trackSwipe, startDrag, continueDrag and resetDrag. The comments follow the same word ("outside the marker", "markers below the block", "per-marker margin values"). The type is SkinItem, the list is `items`, and the find helper searches by kind. So "marker" is a second name for the same thing, and a reader has to keep translating. The fix is to call the parameter `item` and say "item" in the comments, so the code reads in the same terms as the type it works on.

The coordinate names are the other problem. In valueAt the touch position arrives as `longx` and `longy`, which says nothing about what they hold; they are simply the x and y of the touch. There is no other `x` or `y` in that method, so plain `x` and `y` fit and match the other converters like xToValue and yToValue. clampedPosition is different. It already takes `x` and `y`, and it computes `x - size / 2f` and `y - size / 2f` into `longx`/`longy`. Those values are the left and top edge of a handle of width `size` centred on the touch, so `handleLeft` and `handleTop` say exactly what they are. That is the reason for not reusing `x`/`y` there.

I'm keeping this to a rename of parameters, locals and comment wording. Java parameter names are not part of the call signature, so callers need no changes. The fields `firstMarker`, `lastMarker`, `topMarker`, `bottomMarker`, `middleMarker` and `headerMarker` keep their names. They are state that other code probably reads, and renaming them would spread this well past one file. Only the comment next to the line that clears them changes, from "markers" to "items". The arithmetic stays as it is. That covers the column and row formulas with zoom margins, the scroll shift by `scrollIndex * stepSize` when `layoutMode == 1 && top > firstRow`, the `maxItems` check, the margin insets in updateBounds, the inverted clamp in clampedPosition, and the ±10 swipe threshold.

The main risk in a rename like this is shadowing or capture. I need to confirm SkinLayout has no field named `item` that any of these methods meant to reach. If one exists, a parameter called `item` would now hide it without any warning. In clampedPosition I must be careful that `handleLeft` and `handleTop` replace `longx` and `longy` in the right branches. The horizontal branch uses the left edge against `zoomXScale` and `zoomCellWidth`, and the vertical branch uses the top edge against `zoomYScale` and `zoomCellHeight`. In trackSwipe the multi-line condition comparing `dragY`/`dragX` deltas has to keep its operands in place. I also want the worked examples in the comments to still read correctly after the wording change: "an item 4 columns wide" and "only items whose top is 8 or 9".

Nothing else in the project should need editing, since only local names move. A project-wide search for `longx` is still worth doing, in case the name was copied into nearby code that would then be inconsistent.

Because the intent is no change in behaviour, tests should fix the current outputs before and after. In valueAt, a 4-column item with columnSpan 8 should map column 2.5 to cell 5, and a touch outside the bounds should give 0. For xToValue, with zoomXScale 50 and a 4-column item over range 0–100, a point 100 px in should give 50. continueDrag should add 63.5 to dragValue for 50 px of motion on a 100 px cell with range 0–127. isVisible should use firstRow 6, stepSize 2 and scrollIndex 1 in scroll mode. clampedPosition should return max at the near end of travel, and trackSwipe should return +1 only after more than 10 units have accumulated.